The home screen code is full of `!!` non-null assertions on expressions that can never be null: the `this@HomeActivity` reference and fragment values already narrowed by an `is PostsFragment` or `is BookingsFragment` check. The same pattern appears in the verification screen and the Firebase messaging service. Each one triggers a compiler warning and suggests nullability where none exists, which buries real warnings and misleads readers. The code should drop these meaningless assertions without changing app behaviour.

In `showPropertiesPopUp`, the `AlertDialog.Builder` and `LayoutInflater.from` calls both receive `this@HomeActivity!!`. A labelled `this` is never null, so the assertion does nothing except trigger an "unnecessary non-null assertion" warning. The tab setup builds the `PagerAdapter` from `this@HomeActivity!!.fragmentListHome!!`, which has the same redundant first `!!`. In the activity-result forwarding, `postsFragment` and `bookingsFragment` are used inside `if (x is PostsFragment)` and `if (x is BookingsFragment)` blocks. The type check already smart-casts them to non-null types, so `postsFragment!!` and `bookingsFragment!!` are redundant too.

I will remove only the assertions that sit on values that are non-null by construction. The `!!` on `fragmentListHome` and on `mPageAdapter` stays. Those are probably nullable properties, so removing the assertion would either fail to compile or need a different null-handling choice, and that is a behavioural decision outside this cleanup. Rewriting those sites with `?.let` or early returns is tempting, but it would change what happens when they are null, so I leave it alone.

The same cleanup applies in two other places. In the verification screen, `UserModel::class.java!!` passes a platform class literal, which is never null. In the messaging service, `tabIndex!!` follows an assignment two lines before it, so the compiler probably already treats it as non-null there, and the comment explaining why the `!!` never throws goes away with it. There is no runtime behaviour to test, since each dropped assertion could never fire. The check I want is that the project still compiles, that these warnings are gone, and that no new warnings appear. A quick manual pass over the property popup, tab switching and activity-result forwarding on the posts and bookings tabs should confirm nothing moved.